The clipboard listener starts its link check through a launcher helper and dispatcher and scope wrappers in app.text.layout. It is unclear what these wrappers do beyond the real kotlinx coroutine API. The check should still run on the IO dispatcher in the global scope, started the standard way, through kotlinx.coroutines directly.

Right now ClipboardListener builds a ClipboardLinkCheck block and hands it to CoroutineLauncher.launch together with GlobalScope.INSTANCE, Dispatchers.IO from the same package, a null start argument and a trailing 2. That 2 is probably a defaults bitmask that tells the helper to fill in the start mode. It is unclear what the helper and wrappers add, and a reader has to decode them. BatchDeleteClickListener has the same pattern with AppScope and AppDispatchers, so this belongs in a wider cleanup.

I'm calling BuildersKt.launch straight from kotlinx.coroutines with GlobalScope.INSTANCE, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. An explicit DEFAULT should match what the null-plus-mask call probably chose. I still need to check that. The block and the global, lifecycle-free scope stay as they are. Other users of the old wrappers still need a look before those wrappers can go. A test should confirm that a primary-clip change still triggers the link check off the caller's thread.